The generated provider factories in app.di2, including AccountProviderFactory, implement an opaque interface and run their results through an unclear null-check helper. Readers can't tell what contract these classes fulfil. They should be expressed with the standard Dagger factory and provider types so the wiring reads plainly.

AccountProviderFactory holds a CoroutineScopeModule and, in provideAccount, returns the module's provideTimerScope() passed through qg.e_2.f. The class implements qg.c_2<vl.x_2>. Judging by the sibling factories, qg.c_2 plays the role of Dagger's Factory and qg.e_2.f the role of Preconditions.checkNotNullFromProvides. Neither name says so, and that is the whole problem. I am replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The null check stays a null check, so behaviour should not change.

I could just add comments or aliases for the odd names, but using the real types makes the classes self-describing and consistent with how Dagger factories normally look. The same swap has to happen across every factory in the package. That includes replacing hi.a_2 with javax.inject.Provider and, where the meaning is clear, giving types their real names, as with coil.ImageLoader and the kotlinx serialization types.

I am leaving vl.x_2 as it is here, because its real type is unclear. A compile of the component is the main check. A test should confirm that provideAccount still returns the timer scope and still fails on a null provides result.